The play entry points on the shared view model (online playlists, plain song lists, cloud music and local music, each in normal and shuffle form) only accept mutable song lists. Screens that hold a read-only list, such as data coming back from a repository or database query, cannot pass it directly. They have to copy it into a mutable list or cast it first just to start playback. These functions should accept any list of songs so callers can hand over what they already have. Playback, history and shuffle behaviour should stay the same.

Right now every playback entry point in SharedVM declares its song parameter as MutableList<SongObject>. That covers playPlaylist, playShufflePlaylist, playSongsNormal, playSongsShuffle, playShuffleCloudMusic, playSongInCloudMusic, playMusicLocal and playShuffleMusicLocal. In the bodies I'm changing, the list is only read: logged by index, passed to insertPlayingMusic, or handed onward. None of them add, remove or reorder elements. So the mutable type demands something the code never uses, and it pushes every caller with a plain List into a toMutableList() copy or an unchecked cast.

The fix is to widen each parameter to List<SongObject>. I prefer this to adding overloads or converting at the call sites. Overloads would double the surface of an already long class. Converting at call sites leaves the wrong contract in place and keeps paying for copies. Kotlin's List is covariant, so existing callers that pass a MutableList keep compiling unchanged. That makes the widening source-compatible for them.

What has to move with it is whatever these functions pass the list on to. insertPlayingMusic receives the list directly, so its parameter must accept a List too. That needs a look, and it probably has to be relaxed in the same way if it currently asks for MutableList. The same goes for whatever the shuffle variants use further down to build the play queue. If anything downstream shuffles or edits the list in place, I can't just relax the type. It must then work on its own copy, or a caller's read-only list would fail at runtime and a caller's mutable list would be silently reordered. I should trace the queue-setting path for each shuffle function before settling it. Callers that currently convert just to satisfy the old signature can drop the conversion, though they don't have to.

Edge cases stay as they are. playPlaylist still reads listSong[index] for its log line before launching the coroutine, so an out-of-range index (or an empty list) still throws there. I'm not changing that, and widening the type doesn't affect it. The position parameters of the other functions keep their current handling; I'm not adding bounds checks as part of this. Cloud playback still skips checkingForceShuffle, as its doc comment says. The openNowPlaying post and MusicDataManager.setMusicPlayFrom calls keep their order.

For tests, the main thing to pin down is that a read-only list works end to end. Calling each entry point with listOf(...) should compile and not throw. The resulting playing-music insert and queue should contain the same songs in the same order as when a MutableList is passed. For the shuffle variants, a test should check that the caller's list is unchanged after the call. That confirms no in-place shuffle leaks back to the caller. One case should also keep the existing behaviour that playPlaylist with an out-of-range index throws before any coroutine work starts.